The two methods in WebViewSingleton that hand FFmpeg output files to the web page as base64 chunks are hard to read. They shuffle values through redundant locals: a `key` alias for the path, and a `version` variable that actually holds the encoded file contents and is then copied into `result`. Tidy both methods so the names say what they hold, without changing what the page receives.

Right now `getFFmpegResourceBase64` builds the full path from `Utils.getWritablePath()` and encodes the file with `Utils.fileToBase64` into a variable called `version`. It returns 0 if that is null, prefixes a data-URI header picked by extension (.wav, .mp3, otherwise mp4), and then copies `version` into `result`, which was set to "" and never used before that. It stores the string in `tmpBase64` under `key`, which is just `pathName`, and returns the number of 10000-character slices. `getFFmpegResourceBase64ByIndex` repeats the `key = pathName` alias for its get and its final remove. Neither alias nor the empty initial `result` does anything, and `version` is a misleading name for file data.

I'll encode straight into `result`, prefix it in place, and use `pathName` directly as the map key in both methods. I'm keeping the behaviour the same on purpose: same null check and return of 0, same prefixes, same slice maths, and the entry is still removed after the last slice. I'm not changing the chunk size or the map handling, because the JavaScript side probably relies on them. No callers change. A test should check that the slice count and the joined slices match the data URI for wav, mp3 and other files, that a missing file returns 0, and that the entry is gone after the last index is read.